The callback that the exam report screen gives to a host for a tapped question is named `onClick2`, which says nothing about its purpose. Hosts implementing `ItemClickListener` cannot tell what the method means. It should have a descriptive name that makes clear a question was clicked.

Today `CampExamReportFragment` has a nested `ItemClickListener` interface with a single method, `onClick2(int index)`. When a question item is tapped and a host listener is set, the fragment calls that method with the question's position in the whole paper, not its index within the group. If no listener is set, it opens `CampExamPagerFragment` itself. The name `onClick2` is unclear, and it hides the fact that the argument is a paper-wide question index. I'll rename it to `onQuestionClick`, keeping the signature and behaviour the same. The alternative of adding a second method and deprecating the old one seems like more than a small internal interface needs.

Inside the fragment, the only changes are the interface method declaration, the call site in the item click handling and the comment that names the method where positions are set. Every class that implements `ItemClickListener` elsewhere in the project, such as host activities or fragments and any anonymous listeners, probably still overrides `onClick2`. Those still need a search and an update, or the build will break. A test should check that tapping a question calls `onQuestionClick` with the paper-wide index from `getPosition()`, and that the fallback still opens the pager when no listener is set.